API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers like 30, 29, 28 or 23. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour staying exactly the same.

In OemSetupBroadcastManager, the branch that configures initial favourites when not in an upgrade process is gated on SDK_INT >= 30. Elsewhere the same kind of literal appears: 28, 29, 27, 26 and 23, with <, <=, > and >= all in use. Some call sites carry comments like "API level 30 is Android R" just to explain the number. I want every comparison to use the matching Build.VERSION_CODES name: R for 30, Q for 29, P for 28, O_MR1 for 27, O for 26 and M for 23. These are compile-time constants with the same values, so the generated checks do not change.

The risk is mapping a number to the wrong code name or changing an operator while editing. I keep each operator exactly as it is, so > P stays > P rather than becoming >= Q. No new behaviour means no new test. The existing tests that run at different SDK levels should still pass, and remaining raw literals are probably worth a search.